When decodeMsg in BaseIxnSvcExt gets truncated or malformed bytes, it silently returns a partially filled Msg as if decoding succeeded. Callers cannot tell a bad message from a good one. Decoding bad input should fail loudly so corrupt messages are not processed as valid.

Right now decodeMsg creates a new Msg, wraps the byte array in a DataInputStream and calls msg.recv(in). Any IOException from recv is caught and ignored, so the method returns whatever msg held when reading stopped. The comment even says so. The IOException is the only signal that the bytes were short or bad, and the empty catch throws it away. I could return null instead, but the comment promises the result is never null, and callers probably rely on that. So I'll rethrow as an IllegalArgumentException with the IOException as its cause. It is unchecked, so the signature of this IService method stays the same, and it fits "bad argument".

The finally block that closes the stream still runs. A null byteMsg still throws NullPointerException before the try. I'll update the comment to match the new behaviour. Callers that handled partial messages probably need a look. A test should feed truncated bytes and expect IllegalArgumentException with an IOException cause, and a well-formed message should still decode normally.